The screen composables' restart lambdas in this package call an opaque helper, d1.d_2.h, to adjust the changed-flags value before re-invoking the composable. That makes the recomposition path hard to read and ties each screen to an unclear internal name. I want every restart block in the help screen (HowToPlayScreen, InfoCard, LanguageDialog, LanguageOption), and in the sibling screens, to use the documented Compose runtime call for updating changed flags. Recomposition behaviour should stay exactly as it is today.

Each composable here registers a restart object on its scope, assigned to scope.d. Its invoke(composer, changed) re-calls the same composable with the captured arguments and passes d1.d_2.h($$changed | 1) as the changed bitmask. So before the rerun, bit 0 is forced on and the value then goes through h. The name h says nothing about what it does. In this position the Compose runtime uses RecomposeScopeImplKt.updateChangedFlags, and I take h to be that function under an unclear name, so I swap it in directly. The captured arguments and the $$changed | 1 expression stay untouched. Only the function applied to them changes.

I considered writing a local helper with a clear name. I rejected it because it would just be another layer between the restart blocks and the runtime.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and update four call sites. LanguageDialog and LanguageOption wrap their argument lists across lines, so I edit the continuation line rather than the call head. The same swap goes through ChartScreen, JackpotBazarScreen, GameRatesScreen, AddFundScreen, StarlineBazarScreen and WithdrawScreen. There the $$default arguments pass through unchanged. Comments there that mention d1.d_2.h or h() should be reworded so they still describe the code.

I still need to check two things: that updateChangedFlags is on the compile classpath with the expected int-to-int signature, and that h really matches it. A good test forces recomposition of each screen, for example by invalidating state after a language change. It should check that the composable reruns with the same arguments, and that skipping behaves as before.